Two tests in AuthHandlerTest repeat the same nine-line walk through the login flow. The flow opens the login screen the gate started, taps sign in, opens the sign-in screen, types an email and a password, submits, waits for it to finish and hands the result back. Only the credentials differ between the two copies. This makes the tests hard to read, and any change to the login screens means editing both copies the same way. I want each test to state only the credentials and what it checks, with the sign-in steps kept in one place. The tests' behaviour must not change.

Right now `walletAsksToLogInThenForTheCode` and `phoneGateAsksAnUnverifiedUserForTheCodeAfterLogin` each follow the same steps:
- build `LoginMainActivity` from the login intent and click `btn_sign_in`.
- take the next started-for-result intent and build `SignInActivity` from it.
- set `txt_email` and `txt_password` with `setTextDS`, then click that screen's `btn_sign_in`.
- wait on `signIn.isFinishing` and call `returnTo(main, signInIntent)`.

The only differences are the email and password strings ("carla@example.com"/"Carla#Pass7" and "bruno@example.com"/"Bruno#Pass9"). After that, both tests work with `main`. The first asserts RESULT_OK on it. Both then return it to `host`.

I'll pull those steps into one private helper in the test class, next to the existing `returnTo` extension. It takes the login intent, email and password, and returns the `LoginMainActivity`. The tests still need `main`, so returning it is the natural shape. The sign-in intent and the `SignInActivity` never leave the helper, because neither test uses them afterwards. One alternative is a helper that also calls `main.returnTo(host, login)`. I'm not doing that, because the first test asserts the result code in between, and I want that step to stay visible in each test. Another is a shared setup or fixture, which doesn't fit because the gate request and the credentials differ per test. The helper's name should describe the user action, signing in. A short doc comment will say it opens the screen the gate started and signs in with email and password.

The edge cases need no new handling. The first test asserts that the login intent targets `LoginMainActivity` before signing in, and that assertion stays in the test, ahead of the helper call. The helper builds `LoginMainActivity` from whatever intent it receives, exactly as the inline code did. The `waitFor` on finishing stays inside the helper, so the timing behaviour is identical.

No production code changes, and no new test is needed. The point is that both existing tests still pass with the same assertions: RESULT_OK on the main login activity, and `TwoFactorActivity` as the next started screen after the phone gate. There is a similar duplication in ProfileTest around opening the password change with a scored new password. It makes sense to tidy that in the same spirit, but it is separate from this file.